The manager rocket and upgrade dialogs register their success callback through their own setter method instead of the usual Kotlin property style. Callers should set the success callback as a property, so the dialog API is idiomatic. The list must still reload upgrade info after a successful action.

In MysteryDetailManagerFragment, both ManagerRocketDialog and ManagerUpgradeDialog get a lambda through setSuccessCallback { loadUpgradeInfo() }, so the list refreshes to show new levels after a successful action. The dialogs probably declare a setter method next to a private field, which duplicates what a Kotlin property already provides. I plan to expose the callback as a public mutable successCallback property on each dialog and assign the lambda directly here. A setter that forwards to the property would also work, but it would keep two ways to do one thing. The dialog classes change with this, and any other caller of setSuccessCallback needs a look and the same update.

The property should probably be nullable so that a dialog without a callback still works. Each dialog should then invoke it safely on success. A test should confirm that after a successful rocket or upgrade action the assigned callback runs once, which triggers loadUpgradeInfo. It should also confirm that a dialog with no callback set does not crash.